The context method that builds a per-selection FileSyncContext is called `createRequest`. The name is misleading, because it returns the environment a command runs in, not a request. Callers across the selection-dependent actions should use a name that says what they actually get. Their behaviour must stay the same.

In this action, both loops call `context.createRequest(selection)` for every FileSelection2. The first loop runs over `collectAll()` and the second over `collectFiles()`. The FileSyncContext that comes back is handed to `TransactionalAction.create` or used for the tag command. What the object really is is the environment for running a command against one selection, so "request" misdescribes it. I'm renaming the method to `createCommandEnvironment` instead of adding an alias next to the old name. An alias would leave two spellings for the same thing. A straight rename lets the compiler find every caller that still needs changing.

Here the only edit is the two call sites. Argument, result type and surrounding logic stay the same, including the `Preconditions.check` on files and the `setCheckOut(true)`/`setRecursive` calls. Other actions need the same rename: RevisionCompareAction, ReleaseLocalDirAction, MatchRule and the rest. RemoveAction currently goes through `getContext` and a ChangeSource, so it probably has to move to the new method too. The compile is the main check. A test should confirm that a tag action built for a selection with files and one without still gets the environment for that selection.